LazyGridContent implements the generic Callback interface, but its consumers now take the one-argument function interface W3.c_2 instead. As things stand, the grid content, and the span, content-type, header and item providers it hands to PlaylistSectionContent, cannot be used where W3.c_2 is expected. The grid should build and behave exactly as it does today.

LazyGridContent is a Callback whose invoke builds the lazy grid: an optional create entry, one entry per item via lazyGrid.items with a PlaylistSectionContent section, and a "no-match" entry for an empty list with a non-blank title. The same retargeting from Callback to W3.c_2 is happening across many sibling classes (LazyListContent, CanvasDrawAction, FadeEffect and others), so this class must follow. I switch the implemented interface to W3.c_2 and add an overriding a(Object) that just forwards to invoke. That keeps one implementation of the behaviour rather than copying the body into a new method. PlaylistSectionContent's constructor probably now wants W3.c_2 for its four provider arguments. So I cast spanProvider, contentType, headerProvider and itemProvider to W3.c_2 at the call site.

Those casts are the risky part. The fields stay typed as Callback, and a provider object that doesn't also implement W3.c_2 fails with a ClassCastException at runtime, not at compile time. I still need to check that every class assigned to those fields is among those being converted. A test should build the grid with a non-empty list and with an empty list and non-blank title. It should confirm the section renders and the "no-match" entry appears only in the second case. It should also check that calling a and calling invoke give the same result.